The fields in the router settings presenter are named after the wrong things. The field holding the OTA controller is called ledSetApi. The field that sets auto-upgrade is called autoUpgradeQueryApi. The field that queries auto-upgrade is called ledQueryApi. The LED query field is called versionApi. Anyone reading loadLedStatus, setAutoUpgrade or resetDevice has to trace each field back to its constructor line to know what it talks to, and the Javadoc repeats the misleading names. Each field should be named after the controller and operation it actually serves. Behaviour should stay exactly the same.

The presenter holds one field per device-mode-1 operation, plus several TimedRequestCallback fields for the router path. The declared types are right. The names are scrambled. ledSetApi is an OtaCallback built from OtaController, and it is used for checkOtaVersion, getRouterInfo and resetRouter. autoUpgradeQueryApi is typed AutoUpgradeCallback and is used for setAutoUpgrade. ledQueryApi is an AutoUpgradeQueryCallback used for getAutoUpgrade. versionApi is a LedQueryCallback used for getLedEnable. ledStatusApi is a LedCallback used for setLedEnable. The router-mode fields, autoUpgradeRouterSetApi, autoUpgradeRouterQueryApi, ledRouterQueryApi and ledRouterSetApi, already read correctly, so I leave them alone.

I'll name each field after what its type and call sites show it does. The OTA field becomes otaApi. It serves the version check, getRouterInfo and resetRouter, so "ota" fits its controller better than any single operation would. The AutoUpgradeCallback becomes autoUpgradeSetApi and the AutoUpgradeQueryCallback becomes autoUpgradeQueryApi. The LedQueryCallback becomes ledQueryApi and the LedCallback becomes ledSetApi. This lines up with the existing Router*SetApi / Router*QueryApi pairs, which is the convention the file already suggests. Another option is to merge the two AutoUpgradeController instances into one field, and likewise the two LedController instances. That would change object identity and lifetime, and it goes beyond a rename, so I keep one field per interface.

The tricky part is that three of the new names are already in use, pointing at different objects. autoUpgradeQueryApi, ledQueryApi and ledSetApi all exist now. A mechanical find-and-replace in the wrong order would collapse two fields into one, or leave a call wired to the wrong controller. I have to rewrite every declaration, constructor assignment and call site together and check each one against its type. The compiler is a useful backstop, because each interface exposes different methods. If I used the new autoUpgradeQueryApi, an AutoUpgradeQueryCallback, for setAutoUpgrade, it would probably fail to compile. That check only works as long as the interfaces don't share method names.

The constructor also assigns in the same order: OTA, then the auto-upgrade query, set, and the LED query and set. Each field still gets a new instance of the same controller class as before. The ledRouterQueryApi and other RpcRequestSender assignments stay unchanged. The Javadoc on loadRouterStatus and resetDevice names the field, so it needs updating to say otaApi. Otherwise the comment keeps the old confusion alive.

The fields are private, so nothing outside the class can depend on the names. I'd still search the project for reflection or string references to them just in case, though I don't expect any. The callback classes take the presenter, the set callbacks also take the enable value, and their constructors are untouched. The deviceMode branches and the loading and applying_settings messages stay as they are.

For tests, the useful thing to pin down is wiring, not naming. In device mode 1, setAutoUpgrade should reach AutoUpgradeController.setAutoUpgrade with an AutoUpgradeBean built from enable, begin and end. loadAutoUpgrade should reach getAutoUpgrade. loadLedStatus should reach getLedEnable, and setLedEnabled should reach setLedEnable with the requested value. fetchVersionInfo, loadRouterStatus and resetDevice should all hit the OTA controller. If the controllers can't be injected today, a small check that each public method still calls the same controller method it did before is enough to catch a swapped assignment.